LabelPlacer builds its label-neighbor lookup on LabelNeighborIndex, a structure made only for labels, with its own method names (index, removeLabels, neighborsOf). The project's shared rectangle grid index in layout.util should be used here instead, so label placement relies on the common spatial lookup and does not keep a separate one. The greedy placement results must stay exactly the same.

Right now LabelPlacer constructs a LabelNeighborIndex from the labels, fills it with index(labels), drops placed pieces with removeLabels(compatibleLabels), and in the penalize loop walks neighborsOf(r) to find the LabelRects whose cost has to change. I am switching this to the general RectGridIndex in the same util package. Its constructor also takes the labels, and it names the same three operations addAll, removeAll and query. The call sites map one to one, so I am changing only the import, the declared type and those three calls, and leaving the sortedSet handling around them alone. A thin adapter over the old class is possible, but it would keep two spatial indexes in play, which defeats the point.

The meaning has to stay the same. query(r) must return the LabelRects overlapping or near r, as neighborsOf did. It must include or exclude r itself the same way. Removed labels must stop appearing in later queries. I still need to check whether RectGridIndex sizes its cells from the collection passed to the constructor the way LabelNeighborIndex did, and whether any other callers of LabelNeighborIndex remain before I delete or keep it. The loop casts each result to LabelRect, so query has to give back the stored objects themselves. A test should place a fixed set of overlapping labels and assert the same chosen positions and costs as before. It should also assert that labels removed from the index are never penalized again.